In the direct dispatchers (#3318 and its siblings), the local that holds the clock reading at the end of dispatch is named as if it were a duration. That misleads readers of the timing log code. The name should say it is a timestamp, and the logged laps value should not change.

In DirectDispatcher3318's dispatch method, a local long called elapsedTime starts at 0. At the end, if info logging is enabled, it is set to System.currentTimeMillis(), and the "END DISPATCHING: #3318 (laps: ... ms)" message logs elapsedTime minus startTime. So the variable holds an absolute end timestamp, not an elapsed duration. Only the subtraction gives the elapsed value, and the name invites someone to log it directly or subtract twice. I'll rename it to endTime, which pairs with startTime. I could compute the difference into a real elapsed variable instead, but a straight rename keeps the behaviour and log text byte-for-byte identical.

The same pattern is in 3315, 3316, 3317, 3319, 3320 and 3323, so I'm renaming them all to keep them consistent. The existing quirk stays as it is: if info logging turns on between the two checks, startTime is still 0 and laps becomes the raw clock value. That case is not part of this rename. A test could check that the END message format and the laps value are unchanged.